The overtime boundary checks in Payrollhours (the 6 AM and 10 PM cutoffs) and the time normalization in PayrollProcessing set the month with a bare 0. Anyone reading it has to remember that java.util.Calendar months are zero-based to see that this means January. The month should read clearly as January, with no change in behaviour, so later edits don't bring in off-by-one month mistakes.

Right now each reference Calendar in Payrollhours (sixAM, and tenPM in both places) is pinned to the epoch date with set(1970, 0, 1, 0, 0, 0) before its hour is set. The shifted clock-in and clock-out times are then compared against it with compareTo. PayrollProcessing does the same thing through cal.set(Calendar.MONTH, 0) when it folds a date onto 1 January 1970 before building a Time. The 0 is correct, but it looks like a mistake to anyone who thinks in 1-based months, and "fixing" it to 1 would quietly move every cutoff to February. The comparisons would then stop matching the 1970-01-01 times and overtime would be split wrongly.

I'm swapping in Calendar.JANUARY at every one of these spots, because that constant is exactly 0 and the output stays the same. Moving to a different date API or a shared helper would be a much bigger change than a readability fix needs. I'll probably search the rest of the project for other bare-month Calendar.set calls. A test should pin down that the 6 AM and 10 PM boundaries and the normalized Time come out the same as before.